Opening the registration screen fails today. RegisterActivity is not known to the app's dependency injection graph, so when it asks to be injected no injector is found and it never gets its view-model factory. The screen needs to launch, take a registration, store the user and move on to the permission screen and then home, the same way the call-block screen already does.

The hand-maintained DaggerAppComponent builds a map of activity classes to AndroidInjector factories inside mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and today the only entry is CallBlockActivity. When RegisterActivity calls into the dispatching injector, there is nothing keyed on its class, so injection fails and its `factory` field stays unset. The ActivityBuilder module needs a matching @ContributesAndroidInjector method for RegisterActivity so the declared graph lines up with the component. In the component itself I will add a RegisterActivitySubcomponentFactory next to the existing CallBlockActivitySubcomponentFactory, register it in the map, and import RegisterActivity.

I am keeping the same style as the call-block factory rather than building a fuller subcomponent class. The new factory null-checks its argument with Preconditions.checkNotNull and returns a lambda injector that sets `instance.factory` from viewModelProviderFactoryProvider.get(). That appears to be the only field the activity needs injected, though I should confirm RegisterActivity declares no other injected members. The map stays a LinkedHashMap wrapped as unmodifiable. A Robolectric test should start RegisterActivity, click btnRegister, and check four things: the terms link points at http://api.app.example/terms, the user is stored through SessionManager and CallerIdLibraryApp, the next started activity is PermissionActivity, and HomeActivity follows once permissions are granted. A second test should point the API at an unreachable host and check that the activity shows an error and stays open.